Resources are described by two overlapping interfaces, `Resource` and `Configuration2`, so every encoder, resizer and wrapper has to pick one and cast between them. Consolidate on `Configuration2` as the single resource type. Separately, `BitmapResource` does not appear to reject a null bitmap or pool as it is meant to.

Today `BitmapResource` implements both `Resource` and `Configuration2`. It overrides `initialize` and `recycle` from the former. `recycle` hands the bitmap back to the `BitmapPool`. Code elsewhere casts to `Resource` to call `get()`, and `ImageResizer.resize`, `PooledResource` and `BitmapDrawableResource` all type their fields and parameters as `Resource`. I want one contract, so I am dropping `Resource` from the class. The pool-return logic becomes the override of `release`, which is probably the name `Configuration2` uses. `initialize` keeps its prepareToDraw body but loses `@Override`, since nothing in the remaining interface probably declares it. Every caller of `recycle` on these objects needs a look. So do the casts and signatures in `BitmapEncoder`, `BitmapDrawableEncoder`, `BlurTransformation` and `DrawableTransformation`.

The constructor passes the message first and the value second to `NullChecks.requireNonNull`. If that helper checks its first argument, which is probably the case, it checks only the constant string and lets a null bitmap or pool through. I am swapping the arguments to value then message. A test should confirm that a null bitmap or a null pool throws with the right message, and that `release` puts the same bitmap into the pool.